HTTP status checks in the HttpClient class compare response codes against bare numbers such as 401 and 200. That makes the intent hard to read and review. Each check should state its meaning by name, using the standard status constants. Behaviour must not change.

Right now HttpClient tests iResponseCode against literal 401 in two places. One is the single auth retry in sendRequest, guarded by retryCount == 0, a non-null yer with a detail, and a URL that isn't get_token. The other is the loop-based retry that uses continue. There is also a literal 200 for the successful-request branch. Nothing is broken, but the numbers carry no meaning for a reader. I'll use HttpConnection.HTTP_UNAUTHORIZED and HttpConnection.HTTP_OK, which the MIDP API defines as 401 and 200. The comparisons come out identical and need no new helper or local constant.

The same cleanup has to happen in the other HTTP code, such as the fetcher, YahooAuth and SignInTask, so the style stays consistent. I only replace exact equivalents. The surrounding conditions, like the errorCode == 28 check and the get_token exclusion, stay as they are. I should confirm that HttpConnection is already imported here. Existing tests should still pass, and any test on the retry and success paths should show the same behaviour for 401 and 200.